The block in MiddleAct that reads the picked image's file path from the cursor is nested deeper than it needs to be. It is hard to read for something whose result is never used. It should be flattened, and its behaviour must stay exactly the same.

When the cursor is non-null, the code now calls moveToFirst. If that succeeds, it looks up the column index for filePathColumn[0]. If the index is non-negative, it reads a string into picturePath, which is marked unused. Then it closes the cursor. The comment above already says the path is never used and the image is loaded from the content URI. So this block exists only to touch the cursor safely, and three levels of nesting are too much for that.

I'll compute the column index before the check and merge the two conditions into one if. Looking up a column index does not depend on the cursor's position, so calling getColumnIndex before moveToFirst is fine. The short-circuit && keeps the order the same: moveToFirst runs first, and a -1 index still skips getString. Close is still called in every non-null case. A test should cover a null cursor, an empty cursor, and a cursor that is missing the column, and each should load the image from the URI without throwing.